On the game result screen, the action icon beside a player (add friend, like, or report) sometimes shows on the current user's own row. This happens after the list scrolls or refreshes. The user's own row should never show an icon, no matter how rows are reused. Otherwise people see odd options to befriend, like or report themselves.

In GameResultPlayerAdapter, each icon mode has the same shape. The outer condition either leads into an inner check or, in its else branch, sets mIconIv to GONE. The inner check compares memberInfo.getUserId() with the current user's id from UserInfoManager. If they differ, it sets the drawable (ic_game_result_add_friend_icon, ic_game_result_like_icon, or ic_game_result_inform_icon) and makes the view VISIBLE. If they match, nothing happens. Because RecyclerView recycles holders, a holder that last showed another player's visible icon keeps it when it is rebound to the current user's row. That is the stale icon.

The fix is to give each inner check an else branch that sets mIconIv to GONE, so every path through the binding sets the visibility explicitly. I considered resetting visibility once at the top of binding. I'm choosing the local else instead because it matches the existing else branches and keeps every branch self-contained. All three modes need the same edit. A test should bind a holder to another player with a visible icon, rebind it to the current user's member, and check that mIconIv is GONE in each of the three modes.